The members injectors for our activities name the provider of `DownloadPresenter` "musicPresenterProvider", or "permissionPresenterProvider" in the time-off activity. Neither name says what the provider supplies, and the inconsistency makes the injection code confusing to read and review. Anyone tracing where the `permissionPresenter` field gets its value has to know the history to see that a "music" provider hands out a download presenter. The provider should be named after the type it supplies, the same way in every injector. Injection behaviour must not change: the same field gets the same instance.

In this injector, the field, the constructor parameter, the null assertion, the assignment in injectMembers and the create factory all use the name musicPresenterProvider, yet it is typed Provider<DownloadPresenter>. Its value goes into instance.permissionPresenter. The other providers at least resemble what they supply, although settingsPresenterProvider supplies a RemoteConfigManager and is not a clean match either. The download one is the worst fit: it is named after neither the type nor the target field. The same mismatch appears in the main and base activity injectors, and the time-off injector uses yet another name. So the cause is only naming. No logic is wrong.

I'll rename it to downloadPresenterProvider everywhere the name is used in this class: the field, the constructor parameter and its assertion and assignment, the read in injectMembers, the create parameter and the constructor call inside create. The name could also follow the target field (permissionPresenterProvider), which is the pattern the time-off injector already uses. I'm choosing the type-based name so that all injectors agree, and because the field name permissionPresenter probably deserves its own look later. I'm leaving the field on the activity alone, because renaming it reaches into the activity classes and whatever else reads that field.

Parameter order stays exactly the same, so callers of create and the constructor keep passing arguments positionally and are unaffected. This is a pure rename with no behaviour change: permissionPresenter is still filled from the DownloadPresenter provider, and the other five assignments are untouched. In the base activity injector there is also a public static injectMusicPresenter helper, and I'm renaming it to injectDownloadPresenter. That changes its public name, so any caller of the old helper still needs to be checked and updated. The main, base and time-off injectors need the same rename so that all of them agree.

No new behaviour needs testing. The useful check is that the project still compiles and that an injected activity still ends up with a non-null permissionPresenter from the DownloadPresenter provider, in the same position as before.